Callers cannot tell a Telegram request the client dropped (because it closed or the call was cancelled) from one the server refused. Both look like the same error, so an aborted transfer can end up recorded as a real failure. A clear way to tell them apart is needed, along with easy access to the error text.

Today `TelegramException` only classifies flood waits. `isFloodWait()` checks for `code == 429` or an `errorMessage` that starts with "FLOOD_WAIT", `isRateLimited()` delegates to it, and `retryAfterSeconds` exposes `retryAfter`. Nothing recognises a dropped request, so upload and download code probably treats it like any other error. I plan a case-insensitive match on `errorMessage` for "aborted" or "cancel". I don't rely on a code number because I can't point to one code that every dropped request carries. The "cancel" substring covers both "cancelled" and "canceled". The risk is that an unrelated server message containing those words would also be classed as a cancellation, and I accept that.

I'll also add a `cancelCode` that returns `code` only when the request was cancelled, plus a `description` alias for `errorMessage`. The transfer handling probably should mark such transfers as cancelled instead of calling `setFailed`. That still needs a look. Tests should cover mixed-case "aborted" and "cancel" messages, a FLOOD_WAIT message returning false, `cancelCode` being null when the request wasn't cancelled, and `description` equalling `errorMessage`.